The pick-up point list item binding still types its radio button as LorviToRadioButton2, while the rest of the pick-up point screen is moving to the current LorviToRadioButton component from the design library. Keeping the older type in the binding ties the adapter, the view holder and the layout to a component we want to stop depending on. The pick-up point item should use the standard LorviToRadioButton end to end, so the screen compiles against one radio component and behaves like other radio buttons in the app.

CarbonFootprintLayoutBinding currently imports com.dornero.lorvito.atom.radio.LorviToRadioButton2 and uses it in two places. One is the type of the public radioButton field. The other is the matching constructor parameter. Everything else in the binding is already typed against types we keep: LorviToTextView, LorviToButton, CarbonFootprintView, RecyclerView, ConstraintLayout, ImageView and View. So the change here is narrow. I swap the import, the field type and the parameter type to LorviToRadioButton and leave the rest of the constructor signature and the field order as they are.

The binding is only half the job. PickUpPointAdapter builds the binding by hand. It looks up radio_button and casts it, so that cast has to agree with the new field type. I plan to import LorviToRadioButton there under the alias LorviToRadioButton2. That keeps the cast lines readable while the adapter also moves from IdRes2 to R.id and from bindings.ViewLookup to androidx ViewBindings.

PickUpPointViewHolder also needs to move to the binding's real field names: valueText, button, contentLayout and recyclerView. The names it uses now, such as distance and setPickupPoint, don't match the binding.

The layout XML still needs a look. If it inflates the old radio class, the cast in requireView will throw a ClassCastException at runtime.

A test should inflate the item layout, build the binding through the adapter and assert two things. The binding should construct without a ClassCastException, and binding.radioButton should be a LorviToRadioButton. It should also check that the selected state still drives the radio button after bind.